The team-members request in MyInfoBaseFragment carries leftover noise. It copies the phone number into a redundant variable and then calls `TextUtils.isEmpty` and throws the result away, which looks like a guard but isn't one. Clean this up so the request reads plainly. Behaviour should not change.

Right now `requestMyTeam` reads `phone_number` from the bundle and assigns it to `userName`. It then calls `TextUtils.isEmpty(phoneNum)` as a bare statement and formats `HttpConstant.TEAM_MEMBERS` with `userName`. The `isEmpty` result is never used, so nothing is checked. The alias adds nothing either. I'll pass `phoneNum` straight into `String.format` and drop both leftovers. This fits the wider pass of renames and tidying in the wallet and payment screens.

I could turn the empty check into a real guard that returns early. That would change behaviour, though: today an empty or null number still sends a request, and `String.format` renders null as the text "null". Whether to guard is a separate decision and belongs with whoever owns this endpoint, so I'm keeping this strictly a refactor. The callback and the other `httpGet` arguments stay the same. A test only needs to confirm that the formatted URL for a given phone number matches what is built today.